On the home screen, a failed API call whose exception has no message crashes the app instead of showing an error. Also, with no internet connection, the loading spinner stays up behind the connectivity toast. Both should fail gracefully and leave the screen usable.

In the error callback, the code prints the exception message and then checks it twice with contains: once for "401", which clears the stored session and returns to login, and once for "timeout", which shows a toast. Both checks call contains straight on e.getMessage(). Many network exceptions carry a null message, so the first check throws a NullPointerException inside the error handler and takes the activity down. I am adding a null guard to both conditions rather than wrapping the message in a string. That keeps the existing text matching as it is and simply skips both branches when there is no message. The println above them already tolerates null through string concatenation.

Separately, the offline branch of the announced-election request shows the connectivity toast but never dismisses the progress dialog. I probably show that dialog before this call, so I need to hide it there as well. A test should feed onError an exception with a null message and check that nothing throws, and should check that the dialog goes away when offline.